The select-TV screen imports FeedbackListener, PageItem and ProductPrice from packages with unclear names (aa, i9). These types are moving into descriptive packages (listeners, model, products). This file should use the new locations so it still compiles and reads clearly.

Right now this file pulls FeedbackListener and PageItem from a package called aa and ProductPrice from i9. Those names say nothing about their contents. The other imports already come from meaningful packages like products, billing, iap and delegates. Since those classes are being relocated into listeners, model and products, the old imports will stop resolving. I only need to point the three imports at the new packages. ProductPrice then sits in products next to ProductInfo, which this file imports as ProductQuery. The existing aliases, such as OnboardPagerAdapter and BillingListener, stay as they are.

I'm not adding aliases that keep the old names alive, because the point is to get rid of the opaque packages. Other files that import these types probably need the same update, and the class declarations themselves need their package lines changed. I should grep for any remaining aa. or i9. references. A clean build is the real check, and the select-TV screen's onboarding pager and price display should behave as before.